When a channel's output buffer is only partly filled, a lookup by event number or by timestamp can fail with NO_DATA even though the wanted event is present. This happens whenever the binary search probes an unwritten slot. The search should still find events that exist in the filled, ascending part of the buffer, and report NO_DATA only when the event is truly absent.

Both lookups in this class binary-search the out array. One keys on event_id.event_number, and the other, further down, compares times and treats a zero event_id.time.timeup as an unwritten slot. Each stops the whole search as soon as mid lands on an empty slot: -1 in the first case, zero seconds in the second. When sts is not null it sets sts[0] to TTF2_DAQ_READ_CHAN_NO_DATA, and it returns null. The comment says unwritten slots lie past the data written so far, so the filled entries all sit to the left of any empty probe. Ending the search there throws away a range that may well hold the target. When only part of the array is filled, mid often falls in the empty tail, so this happens easily.

The fix is to treat an empty slot like a key that is too large: set high = mid - 1 and continue. The loop still finishes, because the interval shrinks on every pass, and a real miss still falls through to the normal not-found path. Trimming out_total to the written count would need a separate scan, so narrowing inside the loop is simpler. A test should fill the first few slots of a larger array, leave the rest empty, and check that early and last-written events are found by id and by time, and that a missing id still gives NO_DATA.